In the test suite, a test that opens the PictureSelector image picker can be silently ignored. The library refuses a second picker opened within 800 ms of the previous one, and each test restarts the clock. Every test should start like a fresh process, so picker opens work reliably.

AppHost's setup points the app at the fake server, re-inits API domains, clears the logged-in user and seeds IM data. It leaves alone the static debounce state inside PictureSelector's DoubleUtils, a static lastClickTime that rejects a new pick within 800 ms of the last. Statics survive between tests in the same JVM, and the test clock probably restarts each test. So a pick in one test can leave a recorded time that makes the next test's pick fall inside the window and get dropped. A real new process starts with that field at zero, so resetting it here matches production.

The field is private to the library, so I reset it with reflection. A wrapper around the library would be the other option, but reflection at the shared setup point is smaller. getDeclaredField and setLong throw checked exceptions. The setup method needs to declare them, and so do tests that call it, such as tappingAConversationRoutesByAccountOnceTheResumeIsComplete, which now gains throws Exception. A test should pin down that a picker opens in a test that runs after another picker test.